In the search screen fragment, the search text is passed around under the name `str`. That name appears in the static factory, in the method that fills the results pager, and in the method that runs a search and its chain of requests. Because the name is so vague, it is hard to see at a glance that these places all carry the same user-typed keyword, or what each request parameter means. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is: same requests, same bundle key, same pages, same analytics event.

Right now `newInstance` takes a `String str` and stores it in the bundle under "bundleSearchString". `setupViewPager(ViewPager pager, String str)` passes the same `str` into every `SearchViewPagerFragment.newInstance(type, str)` call. There is one such call when `Constants.TRUE` holds, and three in each of the two other branches. `performSearch(final String str)` uses it in several places: it logs it, sends it to `GaTracker.trackEvent` as the label, and puts it into the parameter arrays of five nested `ApiRequestTask` providers. At the end it calls `setupViewPager(viewPager, str)`. Because `str` is final and captured by the anonymous classes, it runs through a deeply nested callback chain. Working out what it is means scrolling back to the method signature.

Nothing is broken. The problem is readability. In arrays like `{"1", str, "10", "1", "2"}` the position of each value matters, and `str` tells the reader nothing about which slot is the keyword. The other files in this same pass show the approach I'm following. There, `s1` becomes `requestType` and `view1`/`view2` become `leftBtnLayout`/`rightBtnLayout`. Each throwaway name gets a name that says what it holds.

In `setupViewPager` and `performSearch` I'll call it `keyword`. That is what the user typed and what goes to the server as the search term. In `newInstance` I'll use `searchString` instead, because it matches the bundle key "bundleSearchString" that it is stored under. I thought about using one name everywhere. But the factory parameter really is the value for that bundle entry, so mirroring the key helps whoever reads the fragment's argument handling. I won't change the bundle key itself. Something probably reads it back in onCreate or similar, so renaming the key would change behaviour and needs a separate look.

The rename has to reach every use inside `performSearch`. That includes each `getParamValues` in the nested providers, from the first request (amount 9999999) through the contenttype "1", "2" and "3" requests. Because `keyword` stays `final`, the anonymous inner classes still capture it legally. I need to check that no inner class or enclosing scope already declares a field or local named `keyword` that would shadow it or clash with it. The compiler would catch a duplicate local, but a field with the same name would be silently shadowed by the parameter. That is harmless here, but it's worth a look. The log text, GA category/action/label ordering and parameter order all stay as they are. Only the identifier changes.

Both methods are called from outside. `performSearch` is public, and `newInstance` is a public static factory. Java callers pass arguments by position, so changing a parameter name affects no caller. There is nothing else to update for this file. The related renames in the creative tools fragment and the orientation thread are independent and local.

Since nothing should change in behaviour, the check is a compile plus the existing flows. A test could pin down that `newInstance(x)` puts x under "bundleSearchString". A second one could check that with `Constants.TRUE`, `setupViewPager` creates a single type-1 page carrying the given keyword and hides the tab strip. If the request providers can be captured, asserting their `getParamValues` arrays still have the keyword in the same slot would catch any ordering mistake made during the edit.